The area-code view model no longer matches its data source. It still calls getter functions and fetch methods that the data source implementation does not offer, because that implementation exposes its LiveData as properties under different fetch names. The feature therefore fails to build. The view model should work against the data source again, with the same behaviour.

AreaCodeVM reads its two LiveData holders by calling dataSource.getAreaCodeList() and getSubAreaCodeList() once at construction. Its fetch methods launch coroutines in viewModelScope that call fetchAreaCode(level) and fetchAreaCodeSub(areaCode). AreaCodeDS, however, overrides the areaCodeList and subAreaCodeList properties and the suspend functions fetchAreaCodes and fetchSubAreaCodes. I will state that contract in one AreaCodeDataSource interface, declaring the holders as MutableLiveData of non-nullable BaseReq.

The view model then reads the properties directly and calls the renamed suspend functions. Exposing them as LiveData keeps observers from writing to them. I am not adding wrappers with the old names to the data source, because one contract is simpler than two. The doc comments still hold: the holders are read once at construction, and each fetch starts a new coroutine without cancelling earlier ones. AreaCodeDS drops the nullable BaseReq so its types match the interface. Other view models, such as CleaningVM, UserVM, UploadVM, BillVM and BusinessVM, need the same kind of realignment. A test should use a fake AreaCodeDataSource and check three things: the view model exposes the same holder instances, each fetch forwards its exact argument, and two calls in a row make two calls on the data source.